Tapping accept on a gang join request whose tag has no request, or a request with no group, shows a "正在发送请求" progress dialog that never goes away, because no request is sent and nothing closes it. The dialog should appear only when a request is actually sent.

Right now onClick in GangAcceptClickListener calls showProgressDialog before it even reads the GangGroupVerifyRequest from the view tag. The comment says GangValidateDataCallback dismisses the dialog when the store reports a result. That only happens if acceptVerify is called, and acceptVerify runs only when gangReq and gangReq.group are both non-null. If either one is null, the dialog is shown with cancelable set to false and is never dismissed, so the user is stuck.

The smallest fix is to move the showProgressDialog call, along with its comment, inside the existing null check, just before acceptVerify. That way each dialog shown has a store call that will produce a callback to dismiss it. Another option is to dismiss the dialog in an else branch, but that would briefly show a dialog for nothing. The page-id and visit-code reporting after the check is left as it is. A test should check that a null tag or a request without a group shows no dialog, and that a valid request still shows the dialog and calls acceptVerify.